The work-account and auth-proxy operations still extend a base class named b_2.a_2 and override methods named w and k. They also take a wrapper ApiClient, ApiDefinition and ApiResult from a local api package. These names don't say what they do. The operations should use the real Google API types and method names so the code reads clearly and matches the platform API.

Today GetTokenOperation extends com.google.android.gms.common.api.internal.b_2.a_2. It overrides w(ApiDefinition.BoundClient), which casts the client to WorkAccountClient and calls getToken with an AccountResultCallback. It also overrides k(Status), which builds an AccountResult with a null payload. The constructor takes ApiDefinition and ApiClient. None of these names tells a reader that w is the execute hook and k is the failure-result factory.

I'm moving the operation onto BaseImplementation.ApiMethodImpl. It will take Api and GoogleApiClient, execute in doExecute(Api.AnyClient), and return Result from createFailedResult. The behaviour stays exactly the same. Renaming only this class is not enough, because the overrides have to match the base class. So the sibling operations change with it: RegisterAccountOperation, SetAutoSignInOperation (whose a(...) becomes setResult and Status.J0 becomes RESULT_SUCCESS), AbstractProxyOperation and AbstractTransferOperation. AccountApiImpl also changes, since its methods now return PendingResult and take GoogleApiClient. Other callers of the old api package probably need a look too.

A test should confirm that getToken enqueues an operation that forwards the scope to the service. It should also confirm that a failed status yields an AccountResult carrying that status.